The contract-creation code in the contract form screen keeps a redundant copy of the request URL only so the token-refresh callback can use it. I'd like that extra variable gone so the code is easier to read, with the request going to exactly the same URL as before.

Right now the method builds `url`, then copies it into `finalUrl` just before creating the `RefreshToken`. The anonymous `HandleTokenExpiry` handler then uses `finalUrl` in `onPostExecute` when it builds the `JsonObjectRequest`. The only reason for the copy is Java's rule on captured locals. The same handler already captures `jsonObject` directly, so the project probably allows capturing effectively-final locals. That means `url` can be passed straight to the request constructor and the copy can go.

The risk is compilation. This only works if `url` is assigned once and never reassigned, including in the branches that pick the URL. I still need to check its declaration and the code before the `property_renter_id` if/else. If it is reassigned anywhere, the copy has to stay. Nothing else changes: the non-null body still makes the request a POST, and the listeners stay as they are. A test should confirm that creating a contract still sends its POST to the same endpoint. A clean build is the main check.